On the prepaid PLN screen, a new nominal list can arrive while an old selection still counts and the empty-state message is still visible. The Next button can then stay enabled for a nominal that no longer exists. After each refresh, the selection should reset, the button should reflect that, and the empty state should show only when the list is empty. The observer should also stop running once the fragment's view is gone.

At the moment, `nominalsLiveData` is observed with the activity as lifecycle owner. That ties the observer to the activity rather than the fragment's view, so it can outlive the view, and binding access after the view is destroyed can run against a stale or null binding. Switching to `viewLifecycleOwner` ties it to the view's lifetime. When new data arrives, the observer clears the adapter's selection with `selectItem(null)`. It leaves the fragment's own `selectedNominal` untouched, though, so `updateNextEnabled` can still act on an old choice. The empty state is shown when the list is empty but is never hidden afterwards.

I'll set `selectedNominal` to null along with the adapter. I'll call `updateButtonState` as well as `updateNextEnabled`, since both probably depend on the selection. I'll hide `binding.rlEmptyState` whenever the list is non-empty. A test should cover three things: an empty result followed by a non-empty one hides the empty state, a refresh disables Next, and recreating the view does not stack up observers.